Back buttons in the app bars are icon-only. They carry no text, so screen readers and similar tools have nothing to announce for them. Every back button should expose a spoken word, the localized "back" string, while still diffing as the same row across screens.

Today `ButtonValue.backButton` builds a button with a null title and only the `ic_back_grey` icon. Its diff key therefore falls back to the icon, and `ButtonItemViewHolder` leaves the text empty. The row gives assistive tech nothing to read. I'll give it a static title of `R.string.back_button`. That title is the same for every back button, so keying on it still makes all back buttons diff as one row. I need to update the KDoc to match, and drop the view holder comment that names backButton as the null-title case. I should probably check that `back_button` exists in every locale, and check whether the title now shows as visible text in the bar.

For the room settings test, after tapping the co-admin row, I'll keep asserting that `UpdateUserPermissionFragment`'s bar shows no "Right" button. I'll also assert that its single row's shown texts include `back_button`. Related tests check the microsite toolbar back icon's contentDescription and the chat send and attachment descriptions.